Several Home screen flows are not covered by tests against repeat taps and screen changes while a timed wait is running. On the Earn tab, tapping a task again during its wait should not start a second reward. It should show "You have already recived the credits" and open nothing new. If the user switches to the Redeem tab during a share's wait, nothing should crash, no points should be added, and the share task should stay open. After a spin win, tapping Spin while the crediting ad is still showing should show "Try again" and not bring back the old win. These are user-facing credit rules and need to stay fixed.

The home tests today tap each Earn task once. They check that one activity starts, wait 24 seconds, and check the running point total. The tab test only moves between tabs and opens Redeem. The spin test stops once Spin is enabled again and reads "Spin". Nothing checks what happens when the user acts during a wait. That is where a double award or a crash is likely: a callback that finishes after its fragment is gone, or a second tap that schedules a second credit.

For the Earn loop, I'll tap each task twice in a row. The second tap must show the "You have already recived the credits" toast. The started-activity count must still be one, and the totals after the wait must be what they were. That pins both the guard and the fact that the guard doesn't disturb the first award.

For the tab case, I'll set the "share" preference in "myloginapp" to "1" so the share task is open. I'll build a fresh Main4Activity and wait until the EarnFragment's points are loaded. Then I tap the share task and switch to action_item2 at once. After asserting Redeem is showing, I idle 25 seconds, which is past the task's wait. The user's points must still be 198, the value left by the earlier steps, and "share" must still be "1". So a wait that outlives its fragment awards nothing and does not close the task. The fragments probably need to drop or ignore pending work once detached; I still need to look at how EarnFragment schedules its credit.

For the spin case, tapping Spin right after it re-enables must give "Try again", because the ad that credits the win is still up. After idling 45 seconds, a new tap and 10 more seconds must not leave the earlier win dialog as the latest dialog. assertNotSame on the dialog reference is enough for that. This needs assertNotSame and RuntimeEnvironment imported. The related ReferRedeem tests cover the same kind of late-callback cases on other screens. So the production guards probably span several classes, and those need checking too.